Callers of the shared confirm dialog helper, showConfirmDialog, pass arguments under different names in each fragment. Here it is sureRun, cancelRun, sureColor and type. In other places it is listener, cancel, confirmBtn, confirmColor, okText, message, sureText and sureTextColor. This makes the dialog hard to use and easy to call wrongly. The helper's parameters should have one set of names, and every fragment in the add-device flow should call it the same way.

In ApConnectFragment, the permission, location and Wi-Fi prompts call showConfirmDialog with the named arguments sureRun, cancelRun, sureColor and type. The sibling fragments call the same helper with other names. WifiInfoInputFragment uses listener, cancel as a lambda, cancelBtn, confirmBtn and confirmColor. AddDeviceFailFragment uses message and okText. WifiScanQrcodeFragment uses sureText and sureTextColor. These names probably match older or per-module signatures of the helper. I'm settling on one vocabulary: sureListener and cancelListener for the callbacks, sure and cancel for the button labels, content and title for the text, contentColorId for the color, and confirmType for SURE versus the two-button form.

The changes here are just renames. Every call site keeps the same values, including R.color.color_424F5C. WifiInfoInputFragment is the tricky one. Its old cancel argument was the callback, but under the new names cancel is the label string. That file needs careful edits, because a stray lambda passed as cancel would break the build. Also, the old sureColor name hints at button color, while the new name contentColorId hints at text color. I still need to check which one the helper actually applies the color to, so the prompts keep looking the same.

The helper's declaration must change as well, and any callers elsewhere in the project. I'll grep for each old name. A test should check two things. First, all call sites compile against the single signature. Second, a SURE-type dialog shows only the sure button and runs sureListener when tapped.